The throttled dispatch logic in DispatchLambda calls methods with opaque names, `e()` and `k(q)`, so it is hard to tell when a delayed emit gets re-posted and what sending a value does. The calls should read clearly, with behaviour unchanged, so the throttling rules can be understood and safely maintained.

DispatchLambda works out whether to schedule the next emit with the check "throttleMs positive and self.e()". When no window is open (scheduledRunnable is null) it pushes the value right away through self.k(q). The comments already say what one of these calls means: k(q) is the immediate emit, while of e() they say only that it must hold for the emit to be re-posted. The names themselves say nothing. I am renaming them on the owning class to hasActiveObservers() and emit(). The other option was to keep the short names and add more comments, but that leaves every other caller just as hard to read, and the comments can drift away from the code.

This is a rename only, so the logic must not change. The delay > 0L guard, the null fallback for futureTs and the overwrite-within-window behaviour all stay as they are. The declarations and any other call sites in other files have to be renamed along with this one, or the build breaks. Existing throttle tests should pass unmodified. A test should check three things: a first value emits immediately, later values inside the window collapse to the newest one, and no runnable is scheduled when there are no active observers.